Several StringReplacer methods misbehave on edge-case input instead of leaving the text alone. An empty search key passed to replace() is treated as a real key. When the start string is absent, the start/end-tag method still searches for the end string as if a start had been found. The multi-key paths fail when two matches overlap, for example a key that matches twice inside a run of the same character. One writer path also cannot take a null replacement array. Each of these should give a sensible result rather than an exception or mangled output.

In replace(), the guard returns the source untouched for a null or empty source, a null key or a null replacement, but an empty key gets through. indexOf("") matches at every position, so the search loop probably never advances the way it does for a real key. An empty key has no sensible meaning here, so I add it to the same early return. That matches the "leave it unchanged" rule already used for null. The String2Vector split gets the same treatment for an empty delimiter.

In the start/end method, iStart comes from indexOf(startStr), and iNext is computed from it whether or not the start was found. On a miss, iStart is -1, so the end search runs on a substring starting at startStr.length() - 1. It can then find endStr and hand a bogus pair of indices to the code that builds returnStr. I force iEnd to -1 when iStart is negative, so the existing not-found handling keeps returnStr equal to srcString.

In the multi-key loops, both the writer variant and the StringBuffer variant copy srcString.substring(strPos, position[i]) for each valid entry. strPos has moved past the previous replaced match, so an overlapping later match has a position below strPos, and substring throws. Skipping entries where strPos is greater than the position fixes both loops the same way: the earlier match wins, and the overlapped text is already covered by that replacement. I could have cleaned the positions in StringPositioner instead. But the loops already skip INVALID_POSTION entries, and skipping by position is local and cheap. In the other writer path, repStrs[index] is read without checking repStrs itself, so I guard the array too; with a null array no replacement text is written.

Tests should pin down these cases. An empty key returns the source unchanged. A missing start string returns the source even when the end string is present. Overlapping keys such as "aa" in "aaa" give one replacement followed by the leftover "a", with no exception, in both the writer and the buffer output. A null replacement array drops the matched keys without failing.